Several shared race-setup fields in GameScreen have names that do not match what they hold, which makes GameLevel, Format, Board and the tests hard to read and easy to misuse. The "lap counter" is really which of a track's three races is chosen. "frameCount" is the chosen kart. "difficulty" picks the racer spawn layout. "playerCount" is the speed class. "maxPlayers" is the default number of laps. Please give them names that say what they mean, everywhere they are used and mentioned. Game behaviour, saved progress and unlocks must stay exactly as they are.

The GameScreen statics mean something other than their names. lapCounter is set in Format.startRace from choice[RACE], or from choice[MISSIONS] % 3 for missions. GameLevel combines it with trackIndex as trackIndex * 3 + lapCounter to pick a layout and index cupFlags, and indexes mapUnlocks with it to unlock the next cup. The unlocks test lapCounter == 2 for the last cup of a track. Board uses it to choose stage files and background images, and isRecordBeaten uses it for the best-time slot. None of that counts laps, and totalLaps already exists for that job. So a reader meeting "lapCounter == 2" reasonably thinks "second lap", which is wrong.

The other names have the same problem. frameCount comes from choice[KART]. It fills spriteIndex[1][0], indexes cupCompletion, and is offset by one into kartNameIndices, and the cup-completion block is skipped when it equals 2. That makes it the player's kart choice, not a frame count. difficulty only selects the row of LevelData.spawnGroups, and modes 3 and 2 force it to 13 and 12. playerCount is 1 for every mode other than 0 and otherwise comes from choice[SPEED]. It indexes LevelData.baseScale in the world update and is passed into Kart.load, so it is the speed class. Calling it a player count is especially misleading because the solo-game comment sits next to it. maxPlayers, at 3, only seeds totalLaps, so it is really the laps per race.

I plan a pure rename to names that describe each role: the race within a track, the kart variant, the spawn group, the speed class and the laps per race. I am not adding comments beside the old names, because every use site would still read wrong. I am also not regrouping these fields into a settings object. That would touch far more code and could shift behaviour, and the aim is only clarity. Keeping them as public statics on GameScreen keeps the tests' direct assignments working unchanged apart from the names.

This has to be exhaustive. In GameLevel the fields are reached as super.difficulty, GameLevel.playerCount and bare names, so all three forms need changing. Comments that name the fields need updating as well: the layout comment, the unlock comments, the cup-flag comment and the world-update comment in GameLevel, the startRace doc in Format, the Board docs, and probably the createObstacles comment that mentions playerCount. The declarations in GameScreen change along with Format.startRace, isRecordBeaten, Board's track and background loading, and the Kart.load call. RaceRulesTest, GrandPrixTest and TimeTrialTest assign or assert these fields and must follow. Other files that change may also touch them, so I still need a project-wide search.

Nothing in the logic may move. The spawn loop skips the layout entry equal to the player's character. Mode 4 sets totalLaps to racerCount - 1. The unlock branch keys on trackIndex != 3. The cup flags are cleared once all are set. The default of 3 stays on the renamed laps field. All of this stays identical, with only the identifiers changed. Since these are Java fields, the compiler will catch any missed use, but it will not catch stale comments, so I will review those by hand.

For tests, the existing ones are the right pins. GrandPrixTest checks that a Grand Prix starts with track 0, race 0, character 1, kart 0 and speed class 1. TimeTrialTest checks that a time trial runs at speed class 1 with one kart and honours the record slot at trackIndex*3 + raceIndex. RaceRulesTest sets up track 3, race 2 and steps the world through baseScale for the speed class. They should pass with only the names updated, which shows the rename changed no behaviour.